The location-suggestion handler in MultipleItemSearchActivity switches on the bare numbers 0, 1 and 2 for message codes. Readers have to guess what each number means, and the cases break quietly if the handler's codes ever change. The cases should read as start, error and success.

Right now handleLocationSuggestion switches on msg.what with literal cases 0, 1 and 2. Only the log text ("DID_START", "DID_ERROR", "DID_SUCCEED") shows that these mean start, error and success. The error branch decrements mDownloadInstances and calls stopDownloadProgressing. The success branch hides progressBar and goes on to process msg.obj. BaseHandler already exposes DID_START, DID_ERROR and DID_SUCCEED, so I'll switch on those names instead of adding local constants or comments. That ties the cases to the handler that posts the messages.

Behaviour should not change, provided the constants really equal 0, 1 and 2. That is worth checking, and they must stay compile-time constants so they can be used as case labels. The same literal switches appear in CollectionFragment, CfcityLanding, CfNewPropertyTypeActivity, MainActivity and SearchFormFragment, so those get the same treatment. A test could send each code to the handler and confirm that the error path decrements the counter and that success hides the progress bar.